The ModeAdapter code calls helpers with unclear short names: a logger reached through `tg.a_2.a.d` and null checks through `b9.e_2.g`. Nobody reading the class can tell what these calls do. Logging and argument null checks should go through the standard Timber logger and Kotlin's runtime intrinsics. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

Right now ModeAdapter's onAudioData logs the received short-buffer size and the current thread name through `tg.a_2.a.d(...)`. The two-argument apply builds a Pair in one branch and a Triple in the other: toggle/notify, and isTouch/work. Each branch guards its arguments with `b9.e_2.g(value, "name")`. From how they are used, the first call is probably a logger and the second a null check on a parameter, but the names say nothing. I'm replacing the log call with `Timber.i` and the checks with `Intrinsics.checkNotNullParameter`. The library calls name their purpose directly. A local wrapper would just add another indirection. The companion edits to OpusToMp3Task and ModeDataSource use the same mapping, so I keep it identical here. That means `.g` becomes checkNotNullParameter, `.c` becomes checkNotNull, and the tg logger becomes Timber.i. The Timber call uses info level, which may differ from the old call's level. I should confirm that the level choice matches the other files.

I need to add the `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` imports. The build also has to have Timber and the Kotlin stdlib on the classpath, which still needs a check. The parameter names passed to the checks stay the same, so any null-failure messages keep naming the same argument. The returned Pair and Triple are built as before. A test should call apply with null for each argument in both branches and expect a NullPointerException that names that argument. It should also confirm that valid inputs still produce the same Pair and Triple.